Several Kotlin helpers that work with parsed JSON name their local variable `object_`. Two examples are the tool output and argument parsing in the tool output data class and the relay error handling. The trailing underscore is only there to get around the `object` keyword. It says nothing about what the value holds and reads awkwardly. I want these locals renamed so each name says what the value is: a parsed payload, a structured terminal object, or an error object. This is a readability cleanup only. Every parsing result, preview, code block and error message must come out exactly as before.

In this file, `object_` appears in four places. In the raw output handling, it is the lambda parameter of a `takeIf` that checks whether the parsed payload has a string `output`. It is also the parameter of the `let` that joins `output` and `stderr` from `structuredObjects`, where blank parts are dropped. In `argumentBlocks`, it is the JSONObject parsed from the argument source. It is used to find the first string key among code, script, command and cmd, to read that code, to build a copy named `rest` that has the code key removed, and to read `language`. In `argumentPreview`, it is the JSONObject that the preview keys are looked up in, with the whole object as the fallback. In every case the name carries no meaning.

I want names that follow each value's role. The freshly parsed values become `parsed`, which fits `argumentBlocks`, `argumentPreview` and the `takeIf` lambda. The joining lambda works on `structuredObjects`, so `structured` reads better there. In the relay response parser, the value is `json.optJSONObject("error")`, so `error` is the natural name. It does not shadow anything already in that function that I know of, though I should confirm that nothing else in scope uses `error`. Backticks around `object` would also compile, but they keep the noise without adding meaning. A single generic name like `obj` would work too, but role-based names are clearer.

I need to be careful. The comment in `argumentBlocks` says the object is copied through its string form so that removing the code key leaves `object_` unchanged. That comment has to name the new variable, or it will point at something that no longer exists. Within each scope the rename must be complete. A leftover `object_` would fail to compile, so that part is self-checking. Behaviour has to stay identical: the same key order in the lookups, the same copy-then-remove step, the terminal language for command and cmd, and the same fallback to `DesktopOutputParser.parse`. Other files probably contain more `object_` locals, so I'll search the project and rename them consistently.

Because nothing about behaviour changes, existing tests should pass as they are. If coverage is thin, a test should pin down a few outputs. Arguments with a `command` key should give a terminal Code block plus a pretty-printed Json block of the remaining keys. A terminal payload with blank stderr should produce only the stdout text. A non-2xx relay response with a blank error.code should fall back to the top-level error string or request_failed, and its message should fall back to the HTTP status text.